When a classmate comments on a child's work, the work's owner should find that comment in their comment notifications as something to reply to. It should not look like a teacher's evaluation. Requirement H3 asks for exactly this, and the work-detail page tests do not cover it yet. Without a check, a student comment could show up in the notice list with the wrong action, or with the teacher-evaluation wording. The owner would then misread who wrote it and could not easily answer. We want a regression test that pins down the "回复" (reply) action on such a notice.

The work-detail tests already cover posting a comment, replying to one, and a teacher writing an evaluation (H4). Nothing checks how the other party sees a comment. For H3 I want a full round trip. A new member opens work 601 through openWork, taps the comment entry at binding index 18, types "小猫真可爱" with typeComment, and waits until the comment is first in observableCommentList. Then I log in as the owner, 13900000002, and open NoticeCommentFragment through ContainerScreens. The thing to check is the action label on the first notice row, which should be "回复".

To get a classmate with no history, I plan to use NoticeMaker.newMember. That keeps the notice from mixing with data seeded by other tests. It probably also makes the commenter a plain member rather than a teacher, and that role is the difference H3 is about.

The hard part is reading the row. In Robolectric a RecyclerView has no children until it is measured and laid out. So I reach recyclerView through FragmentNotificationCommentBindingImpl and measure it myself, exactly 1080 wide and at most 1920 tall. Then I lay it out and take child 0. I fetch the row's binding with DataBindingUtil.getBinding and read bound view 6 through the existing bound helper, the same way the rest of this test class reads generated views. I could search the row for any text containing "回复" instead, but that might also match a reply body. A fixed binding slot states the intent more exactly. The cost is that the test depends on the layout's binding indices. Before asserting, I wait until notices.viewModel.observableList is not empty. Otherwise the list might still be loading and the check could fail on timing.

Possibly the notice list will render the wrong label for student comments. If so, the fix belongs in the notice adapter or the item's view model, not in this test. That still needs a look once the test runs. The test should pin three things: the comment is stored and visible on the work, a notice reaches the owner, and the notice's action is the reply label.